The dial button's click listener in the map card screen is hard to read. Its field holding the updater is called `activity`, which gives a confusing `activity.activity` chain, and parameters and locals carry meaningless names. Make it readable without changing what tapping the button does.

DialClickListener holds a MapCardUpdater in a field named `activity`. That field is not an activity, so onClick reads `this.activity.activity` to reach the real Activity. It builds a "tel:" Uri from `MapCardActivity.getCard(...).phone`, wraps it in an Intent with the literal action string "android.intent.action.DIAL", and starts it. The behaviour is fine. The names are the problem: `paramMapCardUpdater`, `paramView`, `localUri` and `localIntent` say nothing, and the field name is misleading.

I'll rename the field and constructor parameter to `updater`, the view parameter to `view`, and the Uri to `phoneUri`. I'll use `Intent.ACTION_DIAL` instead of the raw string; it is the same value, so the intent is unchanged. The intent is used only once, so I'll pass it straight to `startActivity` without a local. The constructor is package-private, so any caller that passes the updater probably needs no change, but that is worth a check. A test should confirm that clicking starts a DIAL intent whose data is "tel:" plus the card's phone.